The lucky-draw records screen has no test for a user who has never drawn. It should show its empty view and an empty list. Nothing in the app navigates to this screen, so without a test a regression in its empty state would go unnoticed.

The tests in GameStateJobsTest sign a user in and drive screens through the starter helper. The topaz records test, for example, opens those records and checks that the latest exchange is on top. The lottery records screen gets no such coverage. The comment I plan to write says nothing opens it, so I have to reach it by its route, "/room/lottery_record", through starter.screenIntent, rather than by tapping through the UI. I can't navigate to it from another screen because there is no entry point to follow.

The case to pin down is a user with no draws, so I use signInOnOwnPhone(1) and start the screen with the same 0, 3000 arguments. Two things need to hold. rv_empty_view must actually be shown, not merely present, and the adapter on rv_lottery_record_list must report zero items. Checking both catches an empty view left hidden over an empty list, and also catches stale rows appearing. I need to confirm that account 1 really has no draw history in the fixture data. If it does, the test would be checking the wrong thing.